The generated binding classes for our layouts, starting with the share web page binding, refer to the data-binding base class and its members through unclear single-letter names such as o, d_2, b_2, a(), c(), d(), e() and h(). Nobody can tell which override is which, and the comments that mention c() mean nothing to a reader. I want these classes written against the library's readable API: ViewDataBinding, DataBindingComponent, IncludedLayouts and the matching method names. Behaviour must stay the same. This matters so the bindings can be maintained, checked against the library, and kept consistent with the other binding classes being converted.

Right now the share web page binding extends android.databinding.o and takes an android.databinding.d_2 in its constructor and in bind(). It declares sIncludes as o.b_2. The constructor calls a() to map the three views (root at index 0, title bar at 1, web view at 2) and then a(root) and d(). The overrides are d(), e(), two overloads of a(), and c(). Functionally it marks flag 0x1, requests a rebind, reports pending bindings, accepts no variables, and clears the flags in c(). Nothing here is wrong in behaviour. The problem is that the names tell a reader nothing, and the same pattern repeats across the line-divider and comments-list bindings.

I plan to map each name to the ViewDataBinding member whose role it plays. The base class becomes ViewDataBinding, d_2 becomes DataBindingComponent and b_2 becomes ViewDataBinding.IncludedLayouts. The first a() becomes mapBindings and a(root) becomes setRootTag. d() becomes invalidateAll, h() becomes requestRebind, e() becomes hasPendingBindings and c() becomes executeBindings. The overloads of a() are the trap here. They have to be told apart by signature. The five-argument call is mapBindings and the single-View call is setRootTag. The public override taking (int, Object) is setVariable, and the protected one taking (int, Object, int) is onFieldChange. Mixing these up would still compile in some cases and quietly break @Override resolution, so I rely on the annotations to catch mismatches. I am not adding any abstraction layer or wrapper over the old names. A straight rename keeps the class a plain binding that the library drives. I probably should confirm that the library version on the classpath exposes these members with these exact signatures and visibilities.

The comments need the same care. The comment in invalidateAll that says nothing reads flag 0x1 in c() should name executeBindings instead. Other comments stay valid as written, including the note that the array size of 3 must grow with sViewsWithIds. The other binding classes need the identical mapping applied, including the one that imports o directly and refers to o.b_2. Any remaining callers elsewhere in the project that still use the short names probably need a look too.

A test should pin down the behaviour that has to survive. After construction, hasPendingBindings returns true. After executeBindings, it returns false. setVariable returns false for any id. bind() throws for a view whose tag is not "layout/activity_webview_share_0". For a correctly tagged view, bind() yields non-null titleBar and webView fields.